The menu click handler has a leftover quirk. Every branch of its switch starts by copying `MainActivity.counter` into a local variable that is never used. The topic toggle listener does the same with `initFlag`. These dead reads add noise, cause unused-variable warnings, and make it look as if the counter affects navigation when it does not. The cleanup should drop them so each branch reads plainly. What every menu index opens, and how it opens it, must not change.

In the menu's onClick handler, the switch on `index` sends indices 0 through 7 to their screens: withdraw, deposit_money, Videos, earn, ChartSelection, Wallet, the market link, the recreate-after-preference toggle, and so on. The default branch opens WithdrawDetails. Each of these branches first assigns `MainActivity.counter` to a local (`count0` … `count8`) that nothing ever reads. A static field read has no side effect worth keeping, so these locals are pure dead code. They also make a reader wonder whether the counter gates navigation.

The fix is simply to delete those assignments. One alternative the code hints at is to actually use the counter, for example to track clicks. Nothing in the branches consumes it, though, and inventing that behaviour would be a functional change, not cleanup. I am leaving the `mainActivity.getClass()` calls alone for now. Their purpose is unclear and they are outside what I want to touch here. Intents, flags (268435456) and the `recreate()` path stay exactly as they are. I should still confirm whether `MainActivity.counter` is read anywhere else. If this handler was its only reader, the field itself may be removable later, but that needs a project-wide look.

The same pattern appears in MainTopicToggleListener. There, `initFlag` is read from `MainActivity` or `Settings` and then ignored, so I will clean that up alongside. The Firebase subscribe/unsubscribe calls stay unchanged.

Behaviour should be identical, so a test should pin down that each index, including an out-of-range one hitting the default, still launches the same activity class with the same flags. It should also check that index 1 still recreates the activity.